The task classes that drive requests, including the discomfort history detail one, use a confusing callback contract: a method named for cancelling actually sends the request, and nothing speaks in terms of first page, next page or whether more results exist. All tasks should follow one refresh, load-more and success contract.

Today this task overrides onDataLoaded to cast the result to DiscomfortModel and pass it to showDetail, which calls showDetail on the DiscomfortHistoryDetailActivity target. reload delegates to request.reload(). cancelRequest calls request.send(), so it starts a request instead of cancelling one. isLoading reports request.isLoading(). The names no longer match what the methods do, and the shared RequestCallBackAdapter contract is moving to a paging style. Keeping the old names beside new ones would leave two contracts, so every subclass has to switch together. That covers the list tasks, the education tasks and the other detail tasks.

Here I override onSuccess, refresh (which calls request.requestFirstPage()), loadMore (which calls request.request()) and hasMore (which delegates to request.hasMore()). The activity's entry point is renamed to onSuccess(model), so that activity probably needs a matching method that takes a DiscomfortModel. That still needs a check. A detail screen has no real pages, so loadMore just repeats the request. A test should pin down three things: refresh issues a first-page request, a parsed model reaches the activity's onSuccess, and hasMore reflects the request's state.